On the home timeline, when the daag-top-module flag is set to a non-Baseline value, the stories row is shown under the day at a glance. That row often shows stale day-at-a-glance content, or none at all. This happens when the summary arrives or changes after the stories have loaded: the row keeps whatever it had when the stories came in. It should always show the current day at a glance together with the most recently loaded stories. A failed stories reload should still leave the existing row in place. The Baseline value should keep showing the plain stories row.

Today `loadStories` fetches the story info on the IO dispatcher and immediately turns it into a finished `HomeListItem`. With the Baseline flag value that item is `HomeListItem.Stories(info)`; otherwise it is `HomeListItem.DaagStories(info, daag)`. The result is stored in `storyItem`, and `publish` just prepends it to the timeline items. So `daag` is read exactly once, at the moment the stories fetch completes.

`daag` is probably updated by other code paths that then call `publish`, and whatever value it holds later never reaches the row. If the summary lands after the stories, the row is stuck with the earlier, likely empty, value until stories are fetched again. The fix is to keep the raw data instead of the built item. I will store the `TimelineStoryInfo` in a `storiesInfo` field and build the row inside `publish`, so every publish picks up the current `daag`.

I could instead rebuild `storyItem` in each place that changes `daag`. That spreads the flag check across several sites and breaks again the next time someone adds an update path. Putting it in `publish` keeps one place that combines state into the list. The flag is then read on every publish rather than once per load. That is cheap, and a flag change mid-session would show up on the next publish instead of waiting for a stories reload. I will move the doc comment about the Baseline value next to the new logic, and reword the `loadStories` comment.

On failure, the elvis with `return@launch` exits before the assignment, so a null from `loadAllStories` leaves the previous `storiesInfo` and the row keeps what it had, as before. Before the first successful load, `storiesInfo` is null, so no stories row is emitted. A test should cover three things. First, load stories, then change `daag` and publish; the emitted `DaagStories` must carry the new value. Second, the Baseline flag must still produce `Stories`. Third, a null stories result after a success must keep the earlier row.